The setup code for the course detail screen is hard to read. The three tab fragments get their arguments from bundles named bundle2, bundle3 and bundle4, and the page-change callbacks take parameters called arg0, arg1 and arg2. None of these names says what the value is. Please rename them so the code explains itself, without changing how the screen behaves.

In ExcellentCourseDetailActivity I build three WebViewFragment instances. Each gets a Bundle carrying a "content" string: the lesson introduction, the curriculum schedule, or the teacher introduction from recommend. The bundles are numbered 2 through 4. The numbers match neither the fragments (1 through 3) nor the tab buttons, so a reader has to trace which bundle feeds which tab. I'll name each bundle after the content it holds: introductionArgs, scheduleArgs and teacherArgs. I'm not folding them into a helper that builds a fragment from a content string. That would tidy things further, but it goes beyond a rename and touches the ordering comment that ties the fragment list to tabButtons, which I want to leave as it is.

The pager listener's onPageScrolled and onPageScrollStateChanged use placeholder parameter names. I'll switch them to position, positionOffset, positionOffsetPixels and state, which describe what each value is. Both method bodies are empty, so nothing inside them refers to the old names, and renaming parameters does not change the overrides. Every rename is local to the method, so no other file needs to change. There is no new behaviour for a test to pin down. It is enough to check that the screen still builds and that each tab still shows its own content in the same order.